The account tests do not check what happens when a game calls ZdJoyInstance.Login while a player is already logged in. The game still needs that call's listener to report success with the current token. Without a test, a change could quietly break this and no test would catch it. The alipay payment test also never checks what the game's listener hears before the Alipay SDK reports payment. Both should be pinned down. Separately, several tests register a fresh account with password secret1 by repeating the same two lines. That setup should be shared.

Several tests build a fresh account the same way: they call newName() and then HttpUtil.Register(null, name, "secret1", 1). These are wrongPasswordAndEmptyFieldAreRefused, realNameMakesTheAccountAdult, skipLogsInUnderAgeAndUserInfoOffersRealName, adultAccount() itself, and underAgeAccountGetsItsOwnIcon in the views test. I want one static helper in this class that registers a new account with secret1 and returns its name. adultAccount() then builds on it and adds only the CheckCardInfo step. The views test already reaches into this class for newName() and loginToRealName(), so it can use the helper too. Its setup then fits in one line. A shared builder keeps the fixed password in one place, and the tests still pass "secret1" explicitly when they log in.

The real gap is the already-logged-in path. In realNameMakesTheAccountAdult, the second login finishes and the stored name and card are checked. That is the natural place to call ZdJoyInstance.Login again, with the finished login activity as context and false as the second argument, and record what the listener receives. I record into a list of strings rather than a single field so the assertion can tell apart "never called", "called once" and "called twice". The expected list is exactly one entry, "true " followed by ZdjoyUtil.getToken(). Comparing against the stored token is more useful than checking for a non-empty value, because it proves the caller gets the session that is actually active. The assertion comes straight after the call, so the test expects the listener to fire before Login returns. If the SDK delivers the answer asynchronously, this needs a wait instead, and I should check that before finalizing.

The test then goes on to launch the user info screen and read at_account. The new step must not disturb that state, so it goes before the launch and leaves the host as it was.

In the payment test, alipayPaysOnlyWhenItsSdkSaysSo waits for an answer but only checks the recorded Ntype. I want it to also assert that the recorded listener calls are exactly a single false before PayTask.paid is set and heard is cleared. That pins down that an unconfirmed Alipay payment is reported to the game as a failure, and reported once.